The video ad channel managers, Facebook among them, report lifecycle events to the shared cache layer as bare integers: 1 for start, 3 for playable, 4 for error, 5 for completed, 6 for click, 7 for close. The external refresh delay is also a literal 3000. Readers cannot tell what these numbers mean without going to the receiving side, and a channel can easily send the wrong value. I want every channel to use the names the cache layer defines for these events and for the refresh delay, with the same behaviour as today, so the code reads clearly and stays consistent.

In the Facebook manager, the RewardedVideoAdListener calls sendAdMessage with literal codes. onError sends 4 together with a wrapped AdError. onAdLoaded sends 3 with a new FacebookVideoAd. onAdClicked sends 6. onLoggingImpression sends 1. onRewardedVideoCompleted sends 5. onRewardedVideoClosed sends 7. refresh() calls triggerRefreshDelay(3000), and the comment on it says outside refreshes wait 3 seconds. The numbers are a protocol with VideoChannelCacheManager, which reads them, yet nothing at the send site names that protocol. The same integers are repeated in the AppLovin, IronSource and AdMob managers. In IronSource, comments even call the completion event "message 5".

The fix is to send the named constants from VideoChannelCacheManager: AD_START, AD_PLAYABLE, AD_ERROR, AD_COMPLETED, AD_CLICK and AD_CLOSE. For the refresh delay I use REFRESH_INTERVAL, which BaseVideoChannel probably provides since the channels inherit it. I could have declared private constants in each manager. That would copy the mapping five times and leave the receiver and senders free to drift apart, so I am referencing the receiver's own definitions. That means adding one import of VideoChannelCacheManager. Nothing else in the listener changes: ad.destroy(), startRetryCheck(), the report calls and the isFinished/isShowed handling all stay where they are.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, and REFRESH_INTERVAL has to equal 3000 ms. If it does not, refresh timing changes quietly, and the "wait 3 seconds" comment becomes wrong. I still need to confirm those values where they are declared. I also have to apply the same substitution in the AppLovin, IronSource and AdMob managers and in any other channels, and update the comments that cite raw numbers. That includes IronSource's "message 5" and AdMob's "Message what 10", which becomes TRIGGER_REQUEST. The AppLovin refresh uses 3000L, a long, so REFRESH_INTERVAL must fit both call sites.

A test should pin the mapping itself. It should assert that AD_START, AD_PLAYABLE, AD_ERROR, AD_COMPLETED, AD_CLICK and AD_CLOSE equal 1, 3, 4, 5, 6 and 7, and that REFRESH_INTERVAL is 3000. Beyond that, a test could drive the Facebook listener callbacks with a stubbed channel and check that each one hands the matching constant and payload to sendAdMessage, with a FacebookVideoAd on load and an AdError on error. It should also check that refresh() schedules with the same delay as before.